The socket connect-time probe misbehaves. A probe that succeeds quickly still reports a timeout error about 10 seconds later, because the timeout keeps running after the result has been delivered. A probe against a host that never answers can block far past the 10-second limit, because the timeout cannot stop a connect that is still in progress. The probe should report exactly one outcome: either the measured time or an error, whichever comes first. It should also stop waiting once the limit passes, and stop its timer when the caller unsubscribes. Delay measurements should not produce false errors or tie up threads.

Today socketConnectTime starts Observable.timer(10, SECONDS) as a detached subscription and never cancels it. When it fires, it calls onError and unsubscribe on the subscriber with no check at all. So after a successful probe has already emitted and completed, the timer still fires and sends a TimeoutException to a finished subscriber. The probe itself uses the Socket(url, port) constructor. That constructor resolves the name and connects with no connect timeout of its own, and `socket` stays null until it returns. The timer's socket?.close() therefore has nothing to close while the connect is stuck, so the blocked call runs on and the thread stays tied up. The existing comment says soTimeout only covers later reads, which confirms that nothing bounds the connect.

I plan to create the socket first and then call connect(InetSocketAddress(url, port), 10000). That gives the handshake its own bound, and it assigns `socket` before connecting, so the timer can close it and abort a hanging connect. Name resolution still happens in the InetSocketAddress constructor, outside the connect timeout, so the timer remains the backstop for slow lookups. I will register the timer subscription with subscriber.add so it is cancelled whenever the subscriber unsubscribes, whether because of the probe's own result or because the caller leaves.

The timer and the probe run on different threads. A bare isUnsubscribed check followed by onNext or onError could interleave, so both sides will do check-emit-unsubscribe inside synchronized(subscriber), and only the first one reports. The exception a closed socket throws after a timeout then finds the subscriber already unsubscribed and is dropped. Callers should need no change. Tests should pin down four things: a fast local connect emits one value and completes with no later error, an unroutable address fails with TimeoutException at about 10 seconds, a refused connection reports its own exception once, and unsubscribing early cancels the timer.